The app never registers with Baidu push at startup, so the device has no push channel and the server cannot send notifications to a logged-in user. Registration should happen when the app launches, and the resulting push ids should be kept for use at login.

HealthApplication.onCreate currently sets up ShareSDK, SMSSDK with its app key and secret, and other SDKs such as the Baidu map and the image loader, but it never starts Baidu push. With no registration, the device never gets the channel and user ids that the server needs to address it. Binding from onCreate, next to the other SDK setup, means it runs on every launch, whichever screen opens first. I call PushManager.startWork with LOGIN_TYPE_API_KEY and a placeholder API key, in the same way SMSSDK receives placeholder credentials.

startWork does not hand back the ids directly. The bind result arrives later in MyPushMessageReceiver, so that receiver probably needs to save the ids, maybe through UserPrefs, for the login request to pick up. It also has to be declared in the manifest along with the push service and its permissions, and I still need to check that. Binding can fail, or the ids can arrive after login has started, so login should cope with missing ids. A test should check that a successful bind stores the ids and that login then sends them.